The scaffold's bottom bar does not talk to the navigation handler directly. It goes through a `BottomBarController` wrapper that sits around the activity-scoped `BigtionaerNavigationHandler` view model and adds nothing of its own. Tab selection should reach the handler directly through the scaffold content and screen content paths. That removes one layer of indirection and keeps a single owner for bottom-bar navigation.

Right now `WebViewScreen` obtains `BigtionaerNavigationHandler` from the `ViewModelProvider` and wraps it in a `BottomBarController`. It then passes that wrapper into `ScaffoldContentLambda`, which stores it as `useCase`. `ScaffoldContentLambda` reads `useCase` into a local when it runs. `ScreenContentLambda3` casts its argument back to `BottomBarController`, builds a `TabSelectLambda` over it and calls `BottomBars.bottomBar`. Probably the wrapper only forwards tab selections to the handler.

I'll change the field, constructor parameter and local in `ScaffoldContentLambda` to take `BigtionaerNavigationHandler`, and make `WebViewScreen` pass the view model straight through. Changing only this file isn't enough, because the cast in `ScreenContentLambda3` has to match the runtime type or it fails. That class also needs a tab-selected callback that accepts the handler. `SwitchedConsumer` already targets `BigtionaerNavigationHandler`, so I'll have it also implement `Consumer3` and use it with `ComposeHelpers.SectionWithFlag` in place of `TabSelectLambda` and `BottomBars.bottomBar`. Any other remaining uses of `BottomBarController` still need a look.

A test should check that selecting a tab invokes the same handler instance the activity's view model store provides. It should also check that the remembered callback is rebuilt only when that instance changes.